The cart client test for nonce fetching and retrying is flaky. It asserts on the exact order of every request the test server records, but the app's start-up sync can also hit that same server, and its requests land in the list. The test should check only the cart store API traffic, so that background sync calls no longer make it fail at random.

In nonceIsFetchedFirstAndRetriedOnce, the test indexes server.requests directly. It expects position 0 to be the GET of the store cart and position 1 to be the POST to cart/add-item. After expiring the nonce and clearing the list, it expects the methods to be exactly POST, GET, POST. The property in this test class is set to an unreachable local address, yet the app's start-up sync may still end up on the test server. It probably runs asynchronously, so its requests can interleave anywhere in the list. Any such request shifts the indices or adds an extra method, and the assertions fail for reasons unrelated to nonce handling.

I'll add a small private extension property on ShopServer that keeps only the requests whose line contains "/wc/store/". The assertions will read from that instead of the raw list. I'd rather filter in the test than try to stop the sync, because the sync's start-up behaviour lives outside this test. The clear() call still works on the underlying list. The test still needs to pin the order: nonce GET first, then the add-item POST, and on expiry POST, GET, POST with an items count of 2.